The field in InhouseImageTarget that holds the current animated drawable is named just "e". Its purpose only comes across through a comment. It should have a descriptive name so the start/reset logic reads on its own and later changes are less error-prone.

Right now InhouseImageTarget keeps a private Animatable field named "e". When a resource is ready, it calls setResource with the image data. If the data is an Animatable, it stores it in "e" and starts it. Otherwise it sets "e" to null, forgetting any earlier animation. A comment has to explain that the animatable is "kept in e". That is a sign the name carries no meaning. I'm renaming the field to "animatable" and rewording the comment so it no longer mentions the old name.

This is a pure rename with no behaviour change. The instanceof check, the start call, the null reset and the println all stay as they are. Because the field is private, nothing outside the class can refer to it. Still, any other uses of "e" inside this class need to be updated too, and compiling will catch any I miss. No new test is needed; existing behaviour should be unchanged.